Several Robolectric tests, this split-dimension test among them, sign the seed user in by hand through the sign-in screen and continue as soon as the user counts as logged in. At that moment the dashboard has not opened and the setup sync has not stored countries, currencies, cost types or dimensions. Tests should start from a signed-in state with that setup data already loaded.

Right now `splitDimensionIsSavedOnTheTransaction` starts `StandInApp`, builds `SignInActivity`, types company, email and password, clicks login, and then waits only on `data.isUserLoggedIn()`. Nothing opens the `MainActivity` that sign-in starts, so the setup sync that fills the option lists probably never runs, or races the test. `SearchListActivityTest` repeats the same block in its `@Before`, so the fix belongs in one shared place.

I'll replace the block with a single call, `SetupLoaded.signIn("nordic", "anna@nordic.example", "Anna-123")`, which returns the `DataApi`. That helper drives the same sign-in screen, waits for the next started activity, builds `MainActivity` from that intent, and waits until settings are initialized and the home EMS has non-empty countries, currencies, cost types, dimensions and dimension values. Because both the dashboard and the main screen sync, it also lets a second pass finish. The `SignInActivity` import is no longer needed here. Afterwards the test should still pin down that the split dimension set on the user is saved on the transaction.